In `KaraokeDatabase.makeRepository()`, the lambda passed to `flatMap` carries an explicit `Function<Boolean, ObservableSource<Boolean>>` cast. The cast adds noise and forces an extra import. The chain should read as a plain lambda, and its behaviour should not change.

Right now `makeRepository()` calls `createDb()` and then `flatMap`s into `returnFavoriteSongs().subscribeOn(AndroidSchedulers.mainThread())`. It ignores the `isSuccess` value. The lambda is wrapped in an explicit cast to `io.reactivex.functions.Function`. The compiler can infer the mapper type from `Observable<Boolean>` and from the lambda's return, as long as `returnFavoriteSongs()` returns an Observable or ObservableSource of `Boolean`. So I drop the cast and the now-unused `Function` import. `ObservableSource` stays imported because `addTestSongsOnSuccess` still uses it. I'm not extracting a method reference, because the lambda ignores its argument, so a plain lambda reads most naturally.

The risk is an ambiguous overload of `flatMap`. RxJava 2 has several overloads, but the single-argument one is unique, so inference should succeed. Compiling is the real check. Behaviour stays the same, including scheduling on the main thread. An existing or simple test should confirm that `makeRepository()` still emits the favourite-songs result after `createDb()` completes.